Three calls in the movie API interface are broken. saveFavorite is sent as a DELETE, so adding a favourite fails. fetchVideos is declared suspend but returns a Call. searchMovies has no endpoint mapping at all. These need to work so that saving favourites, keyword search and filtered video listing reach the server.

Right now saveFavorite carries @DELETE even though it saves. Its neighbour deleteFavorite uses the same verb, so the server probably never treats the request as a save. fetchVideos is a suspend function that still returns Call<ResultEntity>. Callers that want to use execute() or enqueue like every other method here cannot call it outside a coroutine, so I drop suspend and keep the Call return type. searchMovies has no annotations and returns Any, so Retrofit cannot build it. I map it to GET /service/search with keyword and pageNum query parameters and have it return Call<ResultEntity> like the rest.

The other search method, fetchVideos, hits the same path with category, year and page. I keep it as its own method rather than merging the two, because the query names differ. A test should run searchMovies("青石", 1) and expect only 青石巷, and run fetchVideos("预告", 2024, 1) and check the returned names.